Single-argument callables are typed inconsistently across the codebase. Several same-shaped interfaces with opaque or ad-hoc names (nx4, OneArgFunction, UnaryFunction, Fn1) are used interchangeably. Everything should use Kotlin's standard one-argument function type, so lambdas interoperate and signatures read clearly.

FixedPointSpan overrides g0 from LinePoint and has three private helpers, placeModeZero, placeModeOne and placeModeTwo. All four take a position, a zIndex and a layerBlock typed as nx4. That is one of several interchangeable one-argument function interfaces in the project. Elsewhere the same role is filled by OneArgFunction, UnaryFunction and Fn1. Because of this, a block built against one name cannot be handed to a parameter declared with another. The unclear name nx4 also says nothing about what the type is. I am moving every one-argument callable to kotlin.jvm.functions.Function1 and dropping the private aliases. This does not add a wrapper or adapter.

For this class, the change is to import Function1 and retype layerBlock in g0 and the three helpers. The override only compiles if LinePoint.g0 is retyped in the same pass. So the base class, plus every implementer such as TransformLambda, DrawOffsetLambda and CenteredPlacementBlock, and every field such as ResumeSuspendState.block, have to move together. The method bodies do not change. A full build is the real test. I would also add a check that a Kotlin lambda passed as layerBlock is accepted by g0 and reaches the placement code unchanged. After that, I still need to look for any leftover references to the old interface names.